The shared click listener that serves the help screen's back button and the home screen's watch-picker anchor lives under an unrelated Material date-picker package and carries an unclear name. It should live with the app's screen code under a descriptive name, so callers and tests read clearly.

The class j_2 sits in com.google.android.material.datepicker. Its doc comment says kind 4 closes the help screen and any other kind opens the watch picker popup. HelpActivity wires it to view 2131296371 with action 4 and itself as target. HomeLoadCallback wires it to the picker anchor with action 5 and the ListPopupWindow. Nothing about it is date-picker related. Its package and name hide what it does and pull a foreign package into app imports. I am moving it into the screen package, next to ActivityClickListener, as TargetClickListener. The name describes what it holds, an action id plus a target. I am not splitting it into two listeners, because its fields and behavior stay the same and only its identity changes.

Every importer has to follow. That means HelpActivity, HomeLoadCallback and HomeActivityTest, which casts the anchor's listener to read `target`. Any other references still need a search. HomeLoadCallback may not need a new import if it already sits in `screen`; I should check that. The existing test should still pass with the cast updated. It checks that the anchor's listener target changes after a new watch pairs, then that clicking opens the reordered popup.